Model classes such as MobileBrand do their equality and null-parameter checks through a project-local Checks helper. The standard Kotlin runtime already does the same work. These classes should use the runtime's helper instead, so the codebase has one consistent source for these checks and no duplicate utility to maintain.

MobileBrand.equals compares id, name and color through app.runtime.Checks.areEqual and compares isDefault directly. Similar classes do the same thing through Checks, both the app.runtime one and a checks.Checks one: SubstackPendingRevocation, MobileScheduleMultipartAbortBody, the SocialAccountLinkResponse serializer, the discover responses, and the sync screen. Kotlin's kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with the same call shape. I'm moving every call site to Intrinsics instead of keeping a wrapper, because that leaves one dependency and callers don't change shape. In MobileBrand this means swapping the import and the three areEqual calls. The Helpers import stays.

The cases that matter are null handling. Two null fields must still count as equal, and a null on only one side must not. Intrinsics.areEqual is null-safe and otherwise uses equals, which I expect matches the old helper, but I'll confirm that Checks did nothing different. A test should check MobileBrand equality with null and non-null id, name and color. Once no callers remain, Checks can probably be removed.